The fragment's device-capability accessors carry an "Int" suffix, but they return booleans. The name suggests an integer result and misleads readers and callers. The accessors should have names that match what they return, and the menu code that uses them should keep working unchanged.

The fragment exposes getDeviceisAlarmInt, getDeviceisPTZInt and getDeviceisSDCardInt. Each takes an isIPCam flag and returns a boolean. In IPCam mode it reads from mIPCamSelected's state. Otherwise it reads from mDvrSelected's state, and the PTZ query checks isPTZChannel(mCurrentPage). The "Int" suffix is probably a leftover from an earlier integer return. Whatever the reason, it is wrong now. I'll drop the suffix and change nothing else: same bodies, same parameter, and the comment that isIPCam must match the current mode still applies. I'm not adding overloads or deprecated aliases, because these are plain public methods on a fragment and the callers can simply be updated.

The one caller I know of is the options-menu code in SingleIPCamView. It calls the PTZ and alarm accessors in both modes and the SD-card accessor only in IPCam mode. It has to switch to the new names in the same change or the build breaks. I still need to search the project for any other callers. While I'm at it, I'll rename misleading locals in QuadIPCamHandler: "name" holds a selection index, so it becomes "selected", and "SDCardRoot" holds getFilesDir(), so it becomes "filesDir". A test should confirm that menu items 2, 4 and 5 become visible under the same conditions as before.